The back navigation code in MainActivity declares a local `topFrag` in two places, stores the popped current-page id in it, and never reads it. Compiler and lint warnings flag these unused variables. The code should stay warning-clean while the back behaviour stays exactly the same.

In both the back-icon handler and the hardware back path, the code pops `mStack` twice. The first pop discards the current page id. The second pop gives `lastFrag`, which goes to `switchFrag`, and switchFrag probably pushes that id back onto the stack. The first pop's result is assigned to `topFrag`, and that variable is never used afterwards, so the warning is the whole problem. The pop itself has to stay, because it is what removes the current page. I only drop the assignment and call `mStack.pop()` as a bare statement.

I could instead log `topFrag`. That would add noise and change nothing that matters. Keeping the existing comments explains why two pops happen. The `mStack.size() > 1` guard and the single-entry case, where the app goes to the home screen, stay untouched. A test should confirm that pressing back from a second page returns to the first and leaves the stack one entry shorter.